Trim the public surface of CMapComponent. `isSelected` and the public `connect`, which returns the new GraphicalConnection, add API that the editor does not need. The component should expose less, and selection checks should go through the existing selected-entities enumeration. Behaviour stays the same.

CMapComponent has a public `isSelected(GraphicalEntity)` that only checks `_selected.contains(ge)`. The same answer is available from `getSelectedGraphicalEntitys()`, so I drop the helper. The map mod test is its only caller I know of. There I replace it with `Collections.list(c.getSelectedGraphicalEntitys()).contains(water)`, for both the selected and the deselected assertions. Other callers still need a search before I remove it.

`connect(from, to, actionId)` is public and returns the built GraphicalConnection, or null if an exception is caught. Since a CMapAddConnectionEvt is posted anyway, the return value adds nothing. I make the method private and void, and it keeps building the connection, setting the node refs, posting with actionId and printing the stack trace on failure. Any outside caller of `connect` would break, so I still need to check that only this class calls it. The tests should still show that a click selects, a click elsewhere deselects, and drag and delete behave as before.